Saving a bitmap to the image cache can leak a file handle. The output stream for the cache file is closed only when compression finishes without an error. If compressing throws, the stream stays open until garbage collection. Repeated failures could exhaust descriptors or leave partially written files locked. The cache write should release its file stream on every path, including failures.

Right now the save routine in ImageCache opens the stream with app.openFileOutput under the "images_" prefixed name. It works out the extension as everything after the first dot and compresses as PNG when that ends with "png", ignoring case, and as JPEG otherwise, always at quality 70. Then it calls fos.close(). The close sits inside the try. So any exception from substring or compress jumps straight to the catch, which logs through Logger.logException, and the stream is never closed.

I'll wrap the stream in Kotlin's use block so it closes however the block exits. This is tidier than adding a finally with a nullable var. Exceptions still reach the existing catch and get logged, as before, and a failing close is handled the same way. Format choice, quality and the null checks on filesDir and bitmap stay as they are. Other save paths probably have the same pattern and still need a look. A test should make compress throw and check that the stream ends up closed. It should also check that a name ending in png still produces PNG.